The QR code image conversion in the MIDlet computes each row's start in the RGB buffer from the image height, not its width. It works only because both are 200. With a non-square size, rows would be misplaced or overrun the buffer. Pixel placement should follow the width.

The loop that copies qrBitMatrix into the int[] rgb buffer (sized qrWidth * qrHeight) computes each row's start as y * qrHeight. For a row-major buffer that createRGBImage will read, the stride has to be the row length, which is qrWidth. The existing comment admits this only works because the two dimensions are both 200. If someone changes either, rows shear or the last rows index past the end of the array. I'm switching the offset to y * qrWidth. Bit values still map to BLACK for a set bit and WHITE for a clear one. The stale comment explaining the coincidence goes away.

The outer loop still runs to qrBitMatrix.getHeight() rather than qrHeight. That is probably the same value, but it needs a check. A test should pin down that for a non-square qrWidth and qrHeight, pixel (x, y) lands at index y * qrWidth + x and no index reaches the buffer length.